The topic picker screen, and the search screens that share its chip layout, pass bare numbers where named constants exist. They use 1 for the chip layout orientation and 17 for gravity. The picker also casts the hot topic list for no reason, and its adapter names a holder `holder1`. This is hard to read and easy to get wrong. The code should say what it means, with no change in how anything looks or behaves.

In the topic picker, the chip layout builder calls `setOrientation(1)`. The hot topic list goes through `hotTopics as? MutableList<TopicInfo>`, and a comment admits that cast always succeeds because the list is an ArrayList. So the safe cast adds noise and suggests a failure case that cannot happen. I'll pass `hotTopics` straight to `addAll` behind the existing null check. I still need to confirm that `addAll` accepts the declared type and that the null check smart-casts it. I'll use `ChipsLayoutManager.HORIZONTAL` in place of the 1. That only keeps behaviour identical if the constant's value is 1, so I should check the library. In `onBindViewHolder`, `holder1` becomes `topicHolder`. The create-topic row at position 0 still shows the trimmed search text wrapped in `#`, and the other rows still use the `position - 1` offset.

The same magic numbers appear elsewhere, so I'll fix them together. In the two search activities, orientation 1 becomes the chip constant and gravity 17 becomes `Gravity.CENTER`, which needs the import. The banner indicator's `setOrientation(0)` becomes `LinearLayout.HORIZONTAL`. In the date expectation dialog, `priceAdapter` is renamed `themeAdapter` and `prices` becomes `features`, because the list holds features. `setRowStrategy(1)` stays a literal for now. The check is a visual one: the chips lay out as before, the hot topics appear, and the create row still updates as the user types.